The local-friends list adapter is out of step with the shared adapter base class and the common utilities, which the other list adapters (organisational structure, member company, personal company) are already moving onto. It still overrides the old per-row binding hook, uses the old image-loading classes, and calls the old pixel-conversion and phone-call helpers. Once the shared code settles, this adapter will fail to compile or will stop having its rows bound. Bring it onto the same API as its sibling adapters, with the list looking and behaving exactly as it does today.

Today the adapter overrides `convert(WZPRecyclerViewHolder, LocalFriendBean, int)` from `RecyclerViewCommonAdapter`. It holds an `ImageLoadManager` singleton in `imageLoader` and builds three `HolderImageLoader` callbacks: avatar, company logo and chamber logo. Each one calls `imageLoader.loadImage(context, url, view, placeholder)` with `default_head`, `default_company` or `default_shanghui`. It sizes the recommend span with `CommonUtils.dip2px` at 8 and 10 dp. After posting the call record, it hands the phone number to `CommonUtils.dial`.

The sibling adapters are moving to `bindItem` as the row hook. `OrganizationalStructureAdapter` and `MemberCompanyAdapter` come from `convert`, and `PersonalCompanyAdapter` comes from `bindData`. So the base class's abstract method is probably becoming `bindItem`. Because `convert` here carries `@Override`, leaving it alone would fail to compile once the base changes. If the base kept both names for a while, it would silently stop binding rows, which is worse. The siblings already build `ImageLoader2` for holder images and call `loadImage` on their loader, so `HolderImageLoader` should become `ImageLoader2`. The field type should move to the loader class they use, which I take to be `ImageLoader3`, obtained through `getInstance()` as before. I still need to confirm that `ImageLoader3` has the same `loadImage(Context, String, ImageView, int)` signature.

I'm choosing a straight rename over a thin compatibility layer, such as keeping a `convert` that forwards, or a local wrapper around the old loader. The siblings follow the same pattern, so every adapter ends up speaking one vocabulary. A shim would also keep the old names alive in exactly the place we want them gone. The behaviour of each call site must stay the same: same view ids, same URLs via `CommonUtils.getFullUrl(..., NetworkClient.imageUrl)`, same placeholders, and the same span arguments passed to `dp2px` in place of `dip2px`. The `requestManager.init((Activity) context, getClass().getName())` cast in the constructor is not part of this work and stays as it is.

The phone path needs care. `dial` becomes `callPhone`, but the names hint that one may open the dialer and the other place the call directly. If so, that could change the permission needs and the user experience. I need to read `callPhone` before relying on it. The record post to `/app/common/callPhoneRecord` stays fire-and-forget and still runs before the call helper, so its ordering is untouched.

Beyond this file, the other adapters shown are moving through the same rename. They also replace the holder's `a(...)` accessors with `getView`, `setText` and `setImage`, and `toDisplayText` with `nullToEmpty`. This file already uses `getView` and `setImage`, so none of those accessor changes apply here. I should still grep this file for any leftover `a(` calls or `toDisplayText` usages further down. Anything else that subclasses `RecyclerViewCommonAdapter`, or references the old loader or helper names, will need the same treatment. Some of those files are probably not yet updated.

For tests, a bound row should still show the three images with the same placeholders when a URL is empty or fails to load. A recommended company should get a span covering exactly the trailing recommend label, with the same 8 and 10 dp sizes. A row with `companyAlliance > 0` should still reveal the chamber block. A recycled row should reset visibility correctly. Tapping call should post the record and then invoke the phone helper with `getPhonenumber()`. A simple compile check against the updated base class would catch a missed override.